In MainActivity's result handling, the code that refreshes the user after returning from settings (request code 0x0065) is copied word for word into the 0x0084 branch. It reloads the home tab and re-reads the person, including their binding status. Two copies can drift apart, so a later fix to one branch might never reach the other. I want a single definition of "refresh the user" that both branches share, with no change in behaviour.

On resume, when mIsReturnWithResult is set, MainActivity switches on requestCode. Both 0x0065 (the settings return) and 0x0084 cast fragmentArray[0] to MainFragment, call initData(), and then call getPerson on mViewModel.homePageDP.userDP with a NoLoadingDialogProvider whose dataSuccess does nothing. The 0x0084 branch also calls scrollUserBusinessFragment() first. The only problem is the duplication. I plan to pull the two calls into a private refreshUser() method on the activity, cast the fragment once, and have both branches call it. In 0x0084 the call still comes after scrollUserBusinessFragment(), so the order of operations stays the same.

I'm keeping the helper in MainActivity and not adding a method to MainFragment, because the change then stays inside this one file. The empty dataSuccess callback stays as it is. The call is probably made only for its side effect of updating cached person data, and changing that is out of scope. The unchecked cast on fragmentArray[0] behaves exactly as before, so it still throws if index 0 is ever not a MainFragment. mIsReturnWithResult is still cleared after the switch. A test should check that returning with 0x0065 and with 0x0084 each triggers initData and getPerson exactly once, and that 0x0084 still scrolls to the user business fragment.